The e-mail and password form fields carry identifying names that clash: the sign-in password field and the new-password field both use "password". A form holding both can mix them up. Each field should carry its own distinct name, written in one consistent style, so every field on a form can be told apart.

Each factory in FormFields builds a FormFieldConfig whose first argument is the field's name. Today email() passes "email", and both newPassword() and password() pass "password". The two password configs differ only in their validation rule (SwitchLambda 10 against 8) and their flags (2 or 256 against 2 or 8 or 256). A screen that asks for the current password and a new one would give both fields the same name. If that name keys saved state, errors or focus, and it probably does, the two fields would overwrite each other.

I will give each field its own name: "Email", "NewPassword" and "Password". That also brings them into a single capitalised style. Only the names change; the labels, validators and flags stay as they are. I still need to check whether any code looks fields up by the old lowercase strings, such as saved state or tests, and update it. A test should assert that the three names are distinct, and that a form holding both password fields keeps their values apart.